The stateIn helper is written against opaque names: its `started` parameter uses an unreadable type `t0_2`, it builds state through `StateFlowKt.MutableStateFlow`, and it compares with `SharingStarted.Companion.getEagerly()`. That makes it hard to read and keeps it at odds with the ordinary coroutine flow API that callers know. The helper should take a `SharingStarted` and use the normal flow factory and constant names. Its behaviour must stay exactly the same.

Today `Flow.stateIn` takes `started: t0_2`. It creates the backing state with `StateFlowKt.MutableStateFlow(initialValue)` and picks the coroutine start mode by comparing `started` to `SharingStarted.Companion.getEagerly()`. Eagerly gets `CoroutineStart.DEFAULT`, and everything else gets `UNDISPATCHED`. The `SharingStarted` import is already present, and the comparison already reaches Eagerly through it, so `t0_2` is probably just an unclear name for the same sharing-strategy type. I want to declare the parameter as `SharingStarted` and write `MutableStateFlow(...)` and `SharingStarted.Eagerly` the way Kotlin source normally does. That lets me drop the `t0_2` and `StateFlowKt` imports and import `MutableStateFlow` directly.

I am keeping this to naming only. The buffer-capacity computation, the `SharingConfig` construction, the call to `e0_2`, and the LAZY branch stay as they are. Renaming `e0_2` or restructuring the fusion logic would go beyond this tidy-up. The Eagerly check must still compare against the same singleton, or the start mode would quietly change. The comment above that check still says `s0_2.a`, and it should probably be reworded too.

Other call sites that pass a `t0_2` need a look, to confirm they already hand over a `SharingStarted` value. A related file is making the same kind of change, moving `MutexGuard` from `k_2`/`j_2` to `Semaphore` with `acquire`/`release`. A test should check two things. Passing `SharingStarted.Eagerly` starts collection with DEFAULT, and other strategies start UNDISPATCHED. The returned state should also begin at `initialValue`.